The applet's throughput code is hard to read because its classes have opaque names. The simulator thread that the applet drives is called jqs, its timer is lxm, and the call that stops it is stopjqs(). Anyone reading the applet, or the tests that drive the pump, has to open those classes to learn what they do. Please give the pump and the timer descriptive names. Keep the behaviour exactly as it is now: the same URL and size settings, the same start and stop sequence, and the same rate reporting to the label, meter and gauge displays.

The ond applet keeps a field m_ond of type jqs. In initPump it builds that field from the URL parameter and configures it with setSize for DOWN and UP, then setPattern, setRepetition, setCycle and setDelay. It starts the pump in start(). In stop() it calls stopjqs() and then drops the reference. repaint() passes getDataRate() to whichever display mode is active. Inside jqs, a thread subclass, an lxm instance times each request: start() before the connection and getElapsedTime() before CalcRate. None of this is wrong. The only problem is that the names say nothing, and the field m_ond shares the applet's own class name, which makes the applet harder to read still.

I'll rename jqs to ThroughputPump, which matches the class's own header comment, "Throughput simulator thread". I'll rename lxm to StopWatch, since it only records a begin and end time. stopjqs becomes stopPump. In the applet, m_ond becomes m_pump. The existing comment in start(), "stop() let the last pump go", and the method name initPump already call it a pump, so the new field name fits the code around it. I'm keeping the other method names on the pump (setSize, setPattern, getDataRate, the DOWN and UP constants) as they are. They already read well, and leaving them keeps this to a rename.

Renaming a public class means renaming its file too, so both jqs and lxm move to new files. Inside the pump, the m_lxm field becomes m_stopWatch, and the calls at the start of the timer and at the rate calculation must follow it. The tests also reference the old names. PumpTest declares a jqs field, calls stopjqs in its teardown, and builds pumps in several tests. AppletTest picks out the started threads with an instanceof jqs check. All of these have to change with the rest. The AppletTest check also matches threads whose stack contains "ond.run". That string refers to the applet class, which keeps its name, so it stays. I should also search for any other references to the old names. Any HTML or launch configuration that names the applet stays valid because ond is not renamed.

Nothing in the behaviour should move, so the existing tests are the check. PumpTest covers the request sizes per cycle, a zero rate against a closed port, and bad settings throwing. AppletTest covers the thread lifecycle. If they pass under the new names without any changes to their assertions, then the rename has not altered behaviour.